The YouTube library always sends its requests to one fixed YouTube Data API address, and an app cannot change it. Apps should be able to set a different base URL, for example for a proxy or a test server. When they set none, the current default should still apply.

The library's Configuration holds the API key, the username and the activity classes, but nothing about where requests go. YouTubeAPIManager begins every request URL with its BASE_URL constant, in getChannels, getRemoteVideosSet, getRemoteVideosInPlaylist and getPlayLists. So the host is fixed at compile time. I want a nullable base-URL setting in Configuration, with a plain setter and getter next to the API key. Null means "use the manager's own default". That keeps the default in one place, inside YouTubeAPIManager, instead of copying it into Configuration.

The manager's constructor already reads the key and username once. It should read the base URL the same way, fall back to BASE_URL when the value is null, and use that field in all four URL builders. Like the key, a value set after the manager is built will not be picked up. Whether the value should be stored in preferences like the other fields probably needs a look. A test should check two things: with no value set, URLs still start with BASE_URL, and a configured URL replaces it in every request type.